The JS bridge handlers for playing and pausing voice copy the `SingletonAudioPlayer` object into a local variable and then call it through that alias. The alias adds nothing and makes the handlers harder to read. The same kind of redundant alias, cast and temporary appears in other files too. The code should call the singleton directly, and playback behaviour must not change.

In the JS_PlayVoice and JS_PauseVoice handlers, the code assigns `SingletonAudioPlayer` to a local `audioPlayer`. It then calls `hasInstance()`, `init(context)` and `requireInstance()` through that local. `SingletonAudioPlayer` is an object, so the local is just another name for the same singleton. The status listener inside JS_PlayVoice already calls `SingletonAudioPlayer.requireInstance().reset()` directly, which means one handler mixes two spellings for the same thing. I will remove the alias and use `SingletonAudioPlayer` everywhere. I'm not adding a helper such as an "ensure initialised" function, because the goal is only to drop noise, not to reshape the API.

The behaviour stays the same. The lazy init still runs only when `hasInstance()` is false. Play still sets a single-item playlist under a timestamp id, calls `playIndex(0)` and resets on status 5. Pause still initialises if needed and then pauses. The `JSONException` handling is unchanged. The same cleanup goes into several other files: a needless `webView` temp, redundant casts after `is` checks, `ConfigCenter` and `PrivacyConfig` aliases, and return-a-temp patterns. Those need compiling more than testing. For this file, a manual check is enough: JS_PlayVoice should play and then reset at status 5, and JS_PauseVoice should pause even on a cold start when no instance exists yet.